Every place that plays a sound has to cast the sound id fields on SoundManager to int before calling play. This clutters scene code and hides what type the ids really are. Callers should pass the ids straight to play, with the same sounds playing as before.

In toggleDetail, when playSound is true, both the open branch and the close branch call SoundManager.getInstance().play((int)SoundManager.buttonSoundId). The same cast pattern shows up for pongSoundId, loadingDownSoundId, uiMoveSoundId, getItemSoundId and getGoldSoundId across GameMenu, GameScene, LoadingScene, TutorialScreen, EquipScreen and probably other scenes. The casts are there because the id fields probably are not declared with the type play takes. I would rather fix that once on SoundManager than add a wrapper or another play overload that leaves the casts in place. Dropping the casts only compiles if the field types line up with play's parameter, so SoundManager has to change first. Then every call site needs updating, including files I still have to check.

Behaviour should not change. The ids are small handles, so the narrowing cast never changed a value. The playSound gating in toggleDetail also stays as it is. A test should confirm that opening and closing a detail entry plays the button sound exactly once when playSound is true, and plays nothing when it is false.